In the cart list, a quantity typed into the number dialog attaches to the on-screen row view rather than to the cart item. After scrolling, recycled rows show another item's number, and the original item loses its value. Each cart item should keep and show its own entered number, however the list scrolls.

Right now `getView` tags only `selectBox` with the cart. It never sets the text of `numberView`. The dialog's confirm handler copies `etNumber`'s text straight into `tvNumber`. Because the list recycles row views and `getView` reuses them through the holder, that text stays on the view and moves with it to whatever cart the view shows next. Nothing records which cart the number belonged to. I'll keep the entered strings in the adapter in a map keyed by cart, using an `IdentityHashMap`. That way I don't depend on how `Cart` defines `equals`/`hashCode`, and two distinct items that compare equal can't share a number. I'll tag `numberView` with its cart in `getView` and restore the text from the map there. In the handler I'll store the value under the cart read from `tvNumber`'s tag when the user confirms. That gives the cart the view is bound to at that moment, not whichever row first captured the listener.

A cart with no entry gets `null` from the map, so its number view is cleared rather than showing stale text. Empty input is still copied as typed, unparsed. A test should set a number on one row, scroll until its view is recycled, and then check two things: the other rows do not show that number, and the value reappears when the row scrolls back.